The fields of the dictionary settings object have misleading names. The bxz format version is stored in `suffix`, the catalog in `fontName`, the website in `caption` and the email in `description`. Readers of the import code, the database code and the About screen can't tell what each value is, and that invites mistakes. The fields should be named after what they actually hold, with no change in behaviour.

While parsing a bxz header, SelectDict reads columns into `settings` one after another. It puts the format version string into `suffix` and checks `Integer.valueOf(settings.suffix) >= 6` to decide whether the extended columns follow. Later it puts the catalog into `fontName` and the www and email columns into `caption` and `description`. DictionaryDatabase writes these same fields to the `version`, `catalog`, `www` and `email` columns of bx_dict. AboutDict shows `fontName` in the catalog view and `caption`/`description` in the web and email views. The names come from a generic display-settings holder, but the class is really one bx_dict row.

I'm renaming rather than adding aliases or comments. Aliases would leave two names for the same data, and Settings already warns that a field missing from a constructor gets lost silently. So the new names are `formatVersion`, `catalog`, `website` and `email`. They have to change everywhere at once: the declarations, both constructors, the two cursor readers, the insert, AboutDict, and these assignments. The column read order in SelectDict must stay exactly as it is. The version-6 check also keeps the same condition and only reads the new name. `formatVersion` (the bx_dict `version` column) is a different field from `version` (the `vers` column), and the two must not be mixed up. A test should import a version-6 and an older bxz file and confirm that the About screen shows the same catalog, website and email as before.